The check-in scan handler in the ElveTix screen does not take what the real code scanner delivers: it expects some other result type (with an unclear name) and reads the code from a bare field. The scanner gives a ZXing `Result`, so a scan never turns into a check-in. The same handler also filters list items by whether their id is in a set, and it still expects the old list item type. Scans should start the check-in with the scanned text, and the filter should work on the activity list's entries.

Today kind 0 casts its value to `gd.p_2` and takes the code from its field `a`, even though the null check after it already says "getText(...)". It then launches `ElvetixUiTask` with kind 8 on the fragment's lifecycle scope, and after that the scan task on the dispatcher. The check-in screen's scanner is a `CodeScannerView`, which yields `com.google.zxing.Result`, so that cast cannot succeed. I want the value read as a `Result` and the code taken with `getText()`. That way the existing null-check message finally matches what it checks. The launch order and the scope from `s_2.c(fragment)` stay as they are.

The other kinds cast the value to `ListItem` and then test for `ListItem.Entry`. The items being filtered are now `ActivityList` entries. Changing only the cast's type would still throw for any value that is not that type. So I treat the value as a plain `Object` and let the `instanceof ActivityList.Entry` test decide. Non-entries fall through to false and are dropped, as they are now. Entries pass only when their id, boxed to `Long`, is not in the set. The swap from the `items.ListItem` import to `activities.ActivityList` follows from this.

A test should pin down three things. First, a kind 0 call with a `Result` passes its text on to the check-in. Second, an entry whose id is in the set yields false, and one whose id is absent yields true. Third, a non-entry value, even an unrelated object, yields false without throwing. I still need to check that the fragment's scanner callback actually routes through this handler.